The membership tests set up dashboards through a Robolectric shadow, ViCore, that stands in for the VI manager. They seed units with ViCore.unit and then count ViCore.units. Because of this they never reach the real dashboard store. A test such as the one for the limit past two dashboards only shows that the fake's list held two entries. It does not show that the real manager refused the third. The tests should create dashboards and check the count through the real logic frame, so the free-owner limit is verified against real behaviour.

Right now MembershipTest imports ViCore and puts @Config(shadows = {UserCore.class, ViCore.class}) on two tests: the free owner making a first dashboard, diagnosis plan and warning unit, and the prompt that appears past the dashboard limit. Teardown calls ViCore.reset(). The limit test seeds units 1 and 2 with ViCore.unit before signing in, then checks ViCore.units.size() equals 2. That count is the shadow's own list. Whatever the screen's VI manager really holds never gets checked.

I'm switching to a Dashboards helper in the vi test package. Dashboards.make(title) creates a unit through the real manager and returns its OLUuid. The sibling VI tests (VIUnitsTest, VIUnitEditTest, VIPageTest) move to the same helper, so they all share one approach. With the shadow gone, the @Config lines and the ViCore.reset() in teardown go too. UserCore.reset() stays in teardown, as does the rest of that method. The count check becomes OLMgrCtrl.GetCtrl().mMgrVI.GetUnitCnt().

Ordering matters here. Dashboards.make probably needs the SDK and the signed-in frame to be initialised first. So the two make calls move after signedInWithServedPrices() rather than before it, which is where the old seeding sat. Since teardown already calls SDKVehicleMgr.uninit(), I expect real units won't carry over between tests, though I still need to confirm that. The dashboard-limit test has to keep showing the same things. Choosing a new unit at index 3 returns nothing. The manager still holds exactly 2 units. The prompt is showing with "Free owners keep two dashboards". The first-dashboard test then runs against the real manager without any shadow. ViCore may have no users left after this and can probably be deleted, but other tests still need checking first.